When a packet is parsed from raw bytes, a subclass that keeps its body in another form and overrides the single-argument body setter never sees the parsed body. Parsing should hand the body to that setter so subclasses stay in step with it.

Today the parser reads the length field, command and flag, then calls the three-argument setBody(offset, length, array) with paramInt + 6 and i - 2. That path probably stores the bytes directly, so an override of setBody(byte[]) is skipped and a subclass never sees the body. I could make the three-argument form delegate to the one-argument one. That would change it for every caller, though, and I have not checked who else relies on it. Instead the parser copies the body with Arrays.copyOfRange and passes the copy to setBody(byte[]).

The range must match the old one exactly. It runs from paramInt + 6 up to paramInt + 4 + i, which is i - 2 bytes, and a length of 2 gives an empty array. The checksum read at paramInt + 6 + i - 2 stays as it is. The file needs the java.util.Arrays import. A test should parse bytes into a subclass that overrides setBody(byte[]). It should check that the override is called with exactly the body bytes, and that the command, flag and checksum are unchanged.